In fetchActiveTabs, the cached active-tabs bundle is first held in a throwaway local variable and then copied into the task's response. The extra variable adds noise and could drift from response later. The fetch should store the cached result straight into response, with unchanged behaviour.

Right now fetchActiveTabs declares a local TableBundle, currentTabs, set to null. Inside the try it casts the result of ApiCache.getCached(url, "ACTIVE_TABS_COLLECTION", -1) into currentTabs and then copies that into the response field. Nothing else in the method reads currentTabs, so it is only an extra step that a later edit could let fall out of sync with response. I am assigning the cast result straight to response and dropping the local. The other option is to keep currentTabs and use it further on, but the method never needs it, so removing it is simpler.

Behaviour stays the same. If getCached or the cast throws, the catch still prints the stack trace. As before, the assignment never happens, so response keeps whatever it held before the call. The -1 key argument and its comment stay as they are. A test only needs to confirm that a cached bundle still ends up in response.